The offerwall test does not follow the app's real lifecycle. In the program, tapping Test Offerwall pauses TestActivity, which ends the session. Clicking an offer then has to wait for a new session while the wall closes and TestActivity resumes. The test never pauses or resumes anything, so it misses that path. It also ends by clearing the shared mock HTTP client so a slow mocked request does not spill into the next test. That hack can change how requests already in flight behave. The test should cover the real sequence and leave nothing behind for later tests.

Today the test clicks testOfferwall and opens the wall without pausing the activity controller, so the session stays alive the whole time. It checks paging, loadMore and the history list, then clicks a plain offer, the first row whose getFullConversionActionMessage is null, and waits for the "clicked." toast. Last, it sets Request.defaultClient to null, because the mock adds latency that would otherwise push the end of the session into the next test. Request reads defaultClient when it executes, so clearing the field while a request is queued swaps that request onto a real DefaultHttpClient. That makes cleanup depend on timing.

I'll add a helper, openTestOfferwall, that clicks the button, calls controller.pause() the way the program's lifecycle does, and then opens the wall. The test clicks the plain offer first, since that is the interesting path. The click should wait for a new session, so I assert that the wall starts finishing, resume the controller, and only then expect the toast. After that I open the wall again and run the paging and history checks on the second instance. The test ends with a final resume so the session is back up before the next test. That replaces nulling the client. I could keep the reset, but then requests would still depend on when the field is cleared. So Request will capture defaultClient in a field when it is constructed, and a reset no longer affects requests already created. Its doc comment should say that.

The test should pin down that the offer click survives a paused session and completes after the resume. It should also pin down that a second opening still loads "Offer 9", grows to 20 rows, and gives the history counts of 21 and then 41. Other tests that set or reset defaultClient probably need a look under the new capture rule.